MessagesAdapter loads message images through an unclear handle, q31.v(mContext), and cryptic calls t, N and m. This makes the image-loading path hard to read and maintain. It should use the standard Glide API by name, matching the other screens that load avatars.

Right now MessagesAdapter keeps imageLoader as q31.v(mContext). For message type 0 it shows contentImage and calls t(msg).N().m(imageView). The names mean nothing on their own. Judging by the other fragments I am converting, q31 behaves as Glide's entry point. There, q31.v/w become Glide.with, t becomes load, N becomes asBitmap, ua1 becomes SimpleTarget and ja1 becomes GlideAnimation. So m here is probably into(ImageView). I am replacing these with Glide.with(mContext) and load(msg).asBitmap().into(imageView), and adding the Glide import.

I am choosing the real Glide calls over a small wrapper around the unclear names so that every screen reads the same way. The loader stays a property built from mContext. The showView call and the null-safe contentImage handling stay as they are. I still need to check that the Glide version on the classpath has asBitmap on the load request, and that no other file still refers to q31. A test should confirm that a type-0 message loads its URL into contentImage as a bitmap.